Inbox chat test classes leave their signed-in user behind after each test. Only the stub chat session is closed, so the next test class inherits a stale login and does not start clean. Each test should end with the user signed out, so classes stay independent.

Today `tearDown` in `InboxChatsScreenJobTest` only calls `session.close()`. That stops the stub chat session, but the user context signed in during setup stays alive. Tokens are swapped through `LanguageConstants.updateToken` in `asUser`, yet nothing ends the session held by `UserContext`. So when the next test class signs in, it probably finds a user already present and shares state it should not see. `InboxChatsRulesTest` has the same one-line teardown and needs the same fix.

I'll turn the expression-bodied `tearDown` into a block. It closes the session first and then calls `UserContext.current().logout()`, and a short comment says why. Logging out after the close matters because the chat client may still refer to the user while it shuts down, though that order is worth checking. I still need to check that `logout` behaves when the context is already signed out. A useful test would run two classes in sequence and assert that the second starts with no user signed in.